The splash screen can crash or lose settings when the server or an incoming link sends a number field that is not a valid number. If the decrypted user id or the ops_id is malformed, startup can fail outright. If any one of the three dialog-timing values from the config response is empty or non-numeric, the rest of that block's settings, such as tab visibility and the diamond amount, are not saved. Bad numeric input should be tolerated: launch should continue, each valid setting should still be stored, and the failure should be logged.

In the branch that reads ops_id, the code decrypts encryptUid with DesUtils and passes the result, along with opsid, straight to Long.parseLong. The emptiness checks only cover the raw strings. The decrypted uid can still be garbage or null, and opsid can be any text, so a NumberFormatException escapes. It is unchecked, so it is probably not caught by whatever handler surrounds the JSON parsing, and that needs a look. I will wrap the two parses in their own try. On failure I print the stack trace and return, which skips request.reqUserOpusBean. RuntimeState.startPosition may already hold the parsed uid if only opsid fails. The code that reads startPosition later still needs checking for that case.

In the config handler, home_dialog_delay and the two dialog-interval strings are parsed one after another at the top of a larger try. One bad value throws before any of the following put calls run, so the booleans and longs in that block are silently dropped along with it. I could add a separate try around each parse inline, but that repeats the same pattern three times. Instead I will add a small private helper, putIntPref(key, value). It parses the value and writes it to the "jufan" prefs, swallowing NumberFormatException. The existing key names stay as they are, including inside_dialog_interval and outside_dialog_interval. A null value is covered too, since Integer.parseInt(null) also throws NumberFormatException. For a bad value the previously stored pref is simply left unchanged.

No other files need to change. A test should feed a config with a non-numeric inside_room_dialog_interval. It should check that home and outside are stored and that friends_tab_visble and remove_lover_common are still written. A second test should send a non-numeric ops_id and check that the activity does not crash and that reqUserOpusBean is not called.